The signal items tests do not cover keyboard play of the on-screen controller. Nothing checks that the numpad keys press the button slots they sit under, or that A and D steer an analog control bound to a slot. Nothing checks that a button switched to toggle mode still toggles its input after a save and reload. The rename step is also fragile: the backspaces only clear the old name if the text cursor happens to sit at the end. We want these behaviours pinned down so that regressions in keyboard input and in reloaded layouts show up.

Today the rename step clicks the layout's nameField and then types a run of backspaces followed by "Go". That only clears the old name if clicking leaves the cursor at the end of the text. If the click lands it anywhere else, the backspaces delete the wrong characters or nothing, and the name comes out wrong. I'll send an END keyDown before the backspaces, so the text being deleted no longer depends on where the click lands.

The save and reload test rebuilds the world from saved JSON. Afterwards it looks items up with getItemById(invert.id) and servo.id inside run lambdas, which reads the id through the pre-reload objects. I'll copy both ids into final ints before saving and look up by those. That is clearer about what is meant, and it does not depend on the old objects after world.clear. The test already checks that TL and TR are rebound after reload. What it does not check is that a reloaded slot still works. So before the existing Clear step I'll open Control on the loaded invert and press toggleButton, then Done. Then I'll assert that the TL slot's toggle actor is shown and that clicking it twice turns the input on and then off. This pins down that toggle mode survives on a reloaded item. I still need to check that the toggle state is applied through the same path after a load.

For keyboard play I'll add a separate test. It places a Signal Invert and a Stickman, lets physics settle for 60 frames, then walks over the numpad keys 7, 8, 9, 4, 6, 1 and 3 paired with slots TL, TM, TR, ML, MR, BL and BR. For each pair it binds the invert's input to that slot with setButton and bind. It then asserts the input is on while the key is down and off once it is released, with the slot name as the assertion message so a failure names the broken mapping. Rebinding the same input each round checks each key on its own, not some leftover binding. A small key(keycode, down) helper keeps the keyDown and keyUp calls on the render thread and easier to read.

For analog steering I'll bind the stickman's first analog input to BR2 through setAnalog. The expected values follow the input handling as it should be. With A held, analog.x should read exactly 0.55 within 1e-6. Releasing A should bring it back to 0. D should give -0.55. The sign looks reversed against intuition, so the test should not only check numbers: while D is held for 60 frames, the stickman's x position must grow by more than 0.5. That ties the sign to the real motion and catches a convention flip that the raw numbers would still pass.

Edge cases worth keeping in mind: each key release must clear the input, not leave it latched. Releasing A has to zero the axis, not leave a residue. The numpad 5 and 2 positions are not part of this mapping, so I leave them untested. The new test needs SignalAnalog2x imported.

Around this, the shared helpers are moving: tr and the ready and at helpers go into GameHarness so other tests can use them. CatalogueTest's ring helper waits for the ring to hide after a hideAfterClick setting. Nothing in this file depends on those, but they come from the same push to make the UI waits less fragile.